Visibility calls across the app pass a bare 8 to setVisibility. This forces readers to remember that 8 means hidden, and some files carry comments just to explain it. Each of these calls should name View.GONE instead, with behavior left exactly the same.

In PreparedListener's onPrepared handling, once the player is ready it hides imgFirstFrame and imgPlay on DallaVoCorrectActivity by calling setVisibility(8). Nothing is broken, but the literal is opaque. I'm replacing each 8 with View.GONE, which is the same constant value, so runtime behavior doesn't change. The file imports only MediaPlayer and ImageView from android, so it needs android.view.View imported. The uninitialized-property checks and early return stay as they are.

The same swap is happening across many listeners, adapters and runnables, and files without the import get it too. I'm keeping the scope tight: the setVisibility(0) calls elsewhere would read better as View.VISIBLE, but that belongs to a separate pass. Since the constant value is identical, no new test is needed. A compile check is enough, along with a quick look that nothing else in this file still passes raw visibility ints.